Right-clicking the strength sword fires a projectile that has no owner. It should be credited to the player who used the sword, so that kills and any owner-based behaviour are attributed to that player and not treated as coming from no one.

Today, on the server side (when projectileLevel.method_8608() is false), StrengthSwordRightclickedProcedure builds a class_1670 and passes it through initProjectileProperties with null as the shooter. After that it positions the projectile at _shootFrom's coordinates, with the y value taken from method_23320() minus 0.1, and aims it along the look vector. So the spawned shot never records who fired it. The fix is to pass _shootFrom rather than null to initProjectileProperties. That helper already has the parameter, and it probably assigns the owner from it. I prefer this over setting the owner by hand after spawning, because it keeps all projectile setup in one place.

The position and velocity code stays the same, and so does the cooldown of 400 that applies on both paths. I should still check that initProjectileProperties copes with a non-null shooter and does not, for example, reset the position before the later method_5814 call. In the test, I'll assert that the spawned shot's method_24921() is the same object as the player. The existing checks on height and velocity stay in place.